Users can compare a file only against its own base revision. There is no way to pick two local files in the working copy and diff them against each other. That is a common need, for example when checking a copied or renamed file against its original. Add a "Compare Two Files" command next to Compare, in both the menu and the Query toolbar.

Today the action registry has a single COMPARE id, labelled "Compare" and bound to Ctrl+M, and it diffs the selection against its base revision. I need a second id, COMPARE_TWO_FILES. I add it to the same group just after COMPARE and to the Query toolbar right after it. Its label and description come from FileCompareMessages rather than literal strings, so the menu text matches the dialog titles and error messages of the feature. The name gets a trailing "..." because an options dialog probably opens before the compare. I leave it without a keystroke so it does not clash with the existing Ctrl+M.

The binding in FramePanels goes through a selection handler, ChangeNodeSelector. The CompareEntry task does the validation. It needs exactly two selected files, both must exist, and both must resolve to the same comparator, otherwise it shows an explanatory error. Tests should pin down each rejection case in CompareEntry.check, the null result for a valid pair, and that the new id appears in the menu group and in the Query toolbar in the intended order.